The intent log written by GameHost prints each started activity's extras keys in whatever order the Bundle happens to return them. That order is not stable, so logged output differs from run to run and breaks comparisons against expected text. The keys should appear in a deterministic, sorted order.

GameHost drains started activities from the Robolectric shadow application and prints one "[intent]" line for each. The line holds the action, the data, an optional type, and then intent.getExtras().keySet() concatenated directly. A Bundle stores its entries in a map whose iteration order is not something I can rely on. The same set of extras can therefore print in different orders, which is probably what makes any golden-output or snapshot comparison of this log flaky.

The smallest fix is to copy the key set into a TreeSet before printing. That gives natural String ordering, and its toString keeps the same bracketed, comma-separated format, so the rest of the line stays unchanged. The null-extras branch still prints nothing. Sorting inside the logging call is better than changing how extras get built, since the extras come from code the host doesn't own. A test should start an activity with several extras put in non-alphabetical order and check that the logged key list comes out alphabetical.